Incoming XMPP messages that signal the start of a WebRTC call are not parsed into a typed extension. The call layer cannot recognise a call invitation from the raw stanza, so calls are not set up. Such messages should be parsed alongside the app's other custom extensions.

ProviderConfigureManager registers every custom Smack extension provider with ProviderManager.addExtensionProvider. The existing ones cover things like kick-room, MUC add-user, location sharing and push, mostly under the "eyed" element name with hard-coded namespace strings. There is no registration for the WebRTC start-call extension. Smack therefore probably leaves that payload as a generic or unknown extension, and the call code cannot get it back by type.

I will add one more registration next to the others, pointing to StartCallMessageProvider. For the element name and namespace I will use StartCallMessage.NAME and StartCallMessage.NAME_SPACE rather than repeat literal strings, so the key used for parsing cannot drift from the one used when sending. Two imports go with it. I still need to check that this pair does not clash with an existing "eyed" namespace registration, because a second registration under the same key would replace the first. A test should parse a sample start-call stanza after configuration and check that it comes back as StartCallMessage.